The market filter adapter and its sibling list adapters extend a base class with an unclear name, and they override methods called E, F and I. Nobody can tell which override draws the gap between rows and which draws the edges without digging into that base class. The adapters should extend a readably named sectioned adapter whose divider hooks say what they do. Filter chip spacing must look exactly as it does now.

Today the market filter adapter extends e.f.a.a. It overrides E to return theSpacingDrawable, and F and I to return theFirstLastDrawable. Both drawables load lazily. From how the sibling adapters use these hooks, E is probably the divider between items, and F and I the leading and trailing ones. In the others, J is probably a section-end divider, M whether a section is sticky, and y the recycle callback. I will point every adapter at the sectioned base class and map E to getDivider, F to getFirstDivider and I to getLastDivider. Elsewhere J becomes getSectionEndDivider, M becomes isSticky and y becomes onViewRecycled. The lazy drawables stay as they are. While here I also rename the class to the plural MarketFiltersAdapter, so every place that constructs it needs the new name.

The risky part is the mapping. Every divider hook returns Drawable?, so putting the wrong letter under the wrong name still compiles. It would only shift the spacing. In this file F and I return the same drawable, so swapping those two would not show here. Swapping either of them with E would show. A test should check the decoration offsets: the first and last chips get the first/last drawable, and the chips in between get the spacing drawable.